The pack reward dialog activity is hard to read and maintain because its parameters and locals carry placeholder names like str, i, j, f, i2, intValue and iArr. Anyone touching the close-button flow, the countdown timer or the title and ad rendering has to work out what each value means from how it is used. Please give these parameters and locals descriptive names that state their role, such as the target of an open, seconds versus milliseconds, or the digit scale and ad width. Behaviour must not change at all, since this code drives ad display and event reporting.

The activity's behaviour is fine. The problem is that nearly every parameter and local in the methods I'm working on has a meaningless name. openAfterAd takes a view and a string called str. When adShown is true it stores that string in placeId and measures the view into intValue, intValue2 and iArr. Otherwise it posts a delayed runnable that calls dispatchOpen with the same string. That string is the thing to open, so I'll call it target. The view half-width and half-height become centerX and centerY, and the screen-location array becomes location. These locals are computed and then left unused inside a try with an empty catch. Removing or rewiring them would be a behaviour-adjacent change, so I'm only renaming them.

createCloseTimer has two different names colliding in one spot. The outer i is a count of seconds, and the outer j is the total duration in milliseconds. That total is (seconds + 1) * 1000 when seconds is positive, and 4000 otherwise. Inside the anonymous CountDownTimer, onTick also takes a parameter called j, which shadows the outer j. Renaming the outer pair to seconds and millis, and the callback parameter to millisUntilFinished (the framework's conventional name), removes that shadowing confusion. The check ((int) millisUntilFinished) / 1000 > 0 keeps exactly the same arithmetic and comparison.

dispatchOpen is public and static. I'm only renaming its parameters, to activity and target, and its signature types stay the same. Callers therefore need no change, although any external callers probably still deserve a quick look to confirm nothing depends on parameter names, for example through reflection. In onClick, the close-button branch uses str for the close button's data string. I'll rename it closeAction. The nested conditions on adClicked, requestCount, loadFailed and the comparison against the decoded constant all stay exactly as they are. I'm not touching the encoded byte arrays passed to StringDecoder.decode.

renderTitleAndAd(float f, int i) is public, so I'll rename its parameters to digitScale and adWidthDp, keeping the types and order. f multiplies the title text size for characters that are digits or '.', and i is a dp width converted with ScreenUtils.dp2px, used both for adViewAcceptedSize and for the ad container's layout width. The builder becomes title, the loop index becomes index, and the current character becomes ch. The span flags, the index + 1 bound and the cast to int stay as they are.

I considered doing more, such as extracting a helper for the digit-span loop, converting the anonymous Runnable to a lambda, or dropping the dead location computation. I'm keeping this to renames so the change can be verified line by line as behaviour-neutral. Anything structural can follow separately with its own scrutiny. The only risks in a rename are a missed occurrence or an accidental capture. The shadowed j in onTick is the one spot where a careless rename could change which variable is read, so I'll make sure the condition refers to the callback's parameter, not the outer duration.

No tests should need updating. A sanity check should still cover a few things. The close button stays disabled and then becomes enabled after the countdown. Visibility toggles as before depending on closeButton.visible. Tapping close with each combination of adClicked, requestCount and loadFailed reports the same events. The title's digits still render at the scaled size, and the ad container still gets the requested width. The file should compile cleanly, which confirms that no old name is left anywhere.